The main list screen's search is unreliable. Using the search field does not reliably switch between the empty-state view and the list: after a query, the "no results" placeholder and the list can stay as they were instead of following the result. The non-title search mode also matches entries by their website, but it should match by the entry's type, which is how users group entries. The screen's code also relies on a couple of unclear names that are hard to maintain. Searching should filter correctly and the screen should always show either results or the empty placeholder.

Right now the search handler filters entries, scrolls the list to the top, and then sets presenter.emptyVisibility and presenter.contentVisibility by assigning brand-new observable objects of an unclear type imported as androidx.databinding.l. The menu setup gets the SearchView through an equally unclear static call, a.f.m.g.a, on the search menu item. The filter helper matches on the title when isTitle is true and otherwise on getDataWebsite, and its doc comment says the same.

The visibility problem comes from the replacement itself. A data-bound layout observes the field instance it was bound to, so swapping the presenter's field for a new object leaves the layout listening to the old one, and nothing on screen changes. Calling set on the existing observables updates the view and lets me drop that import. For the action view, the menu item's own getActionView is the direct accessor, so I use it instead of the unclear helper. I keep the existing check on entriesAll: null or empty shows the placeholder, and anything else shows the list.

For the non-title mode I switch the field to getDataType, decrypting it with EntryCrypto.decryptWithMasterPassword when the entry is encrypted, the same way the title branch works, and I update the doc comment to match. An empty query still matches every entry, since "" is contained in any string. One thing needs a look: the edit screen's view model guards against a null type, so some entries probably have no type. Calling toLowerCase on a null type here would throw, so the filter needs to handle that before type search goes in.

A test should check three things: a non-title query returns entries whose type contains the query and ignores the website; an empty query returns every entry; and a query with no matches flips emptyVisibility to VISIBLE and contentVisibility to GONE on the same observable instances the layout holds, with the reverse for a query that matches.